The desktop window cannot tell whether a method is being recorded from what the user does in it, so code that acts on the window has no way to check or switch recording on or off. It also cannot reach the widget recorder that records widget actions. Dialogs that propose a default file name need a common way to keep a name only when it carries the extension of one of the allowed file types, and to get no default otherwise. Window code should be able to do all three directly.

MphDesktopWindow keeps per-window state such as windowType, mainAxisTargetAxis and inProgress, and exposes things like getServerToClientPort. It holds no recording state, though, and has no link to the widget recorder. So any caller that wants to know whether a method is being recorded from the window's actions has nowhere to ask. I'll add a plain boolean field, off by default, with isRecordingCode and setIsRecordingCode. The window only stores the flag; binding or unbinding the macro recorder stays with whoever calls the setter, which probably needs a look at the call sites.

For the recorder I won't store a reference in the window. The recorder belongs to the toolkit, so getWidgetRecorder just returns WidgetFactory.getFactory().getWidgetRecorder(). That way the window and the factory can never point at different recorders. This relies on WidgetFactory already being reachable from this file, which needs checking, because I'm importing only WidgetRecorder.

The default-file-name helper has no instance state, so I'll make it static. It loops over the given FlFileTypes.Type values and returns the name unchanged as soon as one FlFileTypes accepts it, otherwise null. I need to confirm that FlFileTypes.accept copes with a null file name, because the contract says "no name" yields null. An empty type array also yields null.

Tests should pin down a few cases:
- a matching extension returns the same string;
- a non-matching extension returns null;
- a null name returns null without throwing;
- the recording flag starts false and toggles.